Two captcha bugs. One captcha is never shown, because the random pick only goes up to 7 while the switch apparently has one more case. The French answer for the purple captcha is misspelled "porpre", so French players who type the correct word "pourpre" fail. Every captcha should be reachable, and "pourpre" should be accepted.

Right now zufall comes from rmd.nextInt(8), which gives 0 through 7. The switch on zufall begins at case 0, and the captcha handling probably goes further than eight variants, so the last case is never chosen. Its matching captcha list is probably unreachable as well. I'm raising the bound to nextInt(9) and updating the comment to match, rather than rearranging the case numbers. I still need to check that the switch really has a case 8 and that no case above 8 exists. If there were any, this bound would still be too low.

In the capcha3 branch, the accepted answers are "purple", "lila" and "porpre". The French word is "pourpre", so I'm correcting that string and keeping the equalsIgnoreCase checks. A test should show that "Pourpre" in any casing passes capcha3 and calls setCaptcha with true, and that over many draws every value from 0 to 8 turns up.